On the set-top box home screen, the recordings/library section never appears. Its data is loaded, and the screen counts the section as loaded when deciding what to show, but no row is ever built from the recordings. Users with recent recordings should see a library row next to the other home rows, such as favourite movies, under the library header. This lets them jump back into recorded content from the home screen.

Right now `setUpRecordsRecentlyAddedGrid` observes `viewModel.linkRecordsForMainScreen()`, but each emission only sets `recordsRecentlyLoaded` and calls `configureScreen()`. The old comment says as much: the emission is a loaded flag and nothing more. The other sections go through `setupRowsData(categoryType, list)`. That method fills an existing empty row, removes the row when the list is empty, or inserts a new one in category order. The library section never calls it, so no row or header is ever created. The emitted items are probably `LibraryRecord`, not `BaseNameEntity`, so `setupRowsData` can't take them with its current signature. I'll widen the parameter to `List<Any>`. That keeps the one row-management path instead of writing a second, library-specific one. The existing callers should still compile because their `BaseNameEntity` lists fit `List<Any>`.

The row adapter also needs a presenter for `LibraryRecord`. I'll register `StbMainScreenLibraryGridItemPresenter` on `rowsPresenterSelector` before observing. It depends on `tvPainter` and `libraryUiUtils!!`, so `libraryUiUtils` must be initialised by then; that still needs a check. Rows are keyed by header text, so the library header has to differ from every other section header. An empty emission removes the row, as it does for other sections. The test should create a recent recording, open the home grid, and assert that the library header and the favourites header are both visible. The existing movie click-through should keep working.